This class has several casts that do nothing: nulls are cast to the two-dimensional double array type they are being assigned to, and a day-count calculation casts a time difference to long. They add noise and likely trigger redundant-cast warnings in IDEs and static analysis. Please remove these unneeded casts so the code reads cleanly, without changing any behaviour or results.

In three places, when clearing rsArray after processData and when declaring doubleArray in the two revenue and metric routines, the code assigns a null cast to double[][]. The variable type already fixes the target, so the cast adds nothing, and plain null means the same thing. Removing the cast cannot change behaviour. I don't see a reason to restructure these variables, for example by dropping the early null declarations. That would go beyond a warning cleanup and touch the surrounding logic.

The day-count line is the one I need to check. It computes Math.max(1, (endTime - startTime) / (60*60*24)) and then divides orderTotal by the result. The cast is only redundant if endTime and startTime are already long. If both were ints, the subtraction could overflow before any widening. So I'll confirm their declared types first. If they are long, the subtraction, the integer division by 86400, and the floor of one day all stay the same, and the result still lands in a long. There is nothing else to change. A quick check that a sub-day range still divides by one and a multi-day range by the whole number of days would cover the only arithmetic involved.